Avatars that open a reel, such as the context sheet's pogs and attribution rows, need to show the reel owner's profile picture. There is no common way to put a reel onto a spinner avatar today, so each place would have to repeat it and handle a missing owner.

Today CommonUtils holds small shared helpers like createEvent, but nothing binds a Reel to a GradientSpinnerAvatarView. The new view holders, PogViewHolder and MixedAttributionViewHolder, both wrap such an avatar, so each would otherwise look up the owner and picture URL itself. I want one static helper that takes the reel and the avatar view and calls the view's bind with the reel, the owner's profilePicUrl and null for the last argument. I am keeping it in CommonUtils rather than on each holder so every caller gets the same behaviour.

The edge cases are the owner chain. reel.owner can be null, and owner.getUser() can probably return null too. In either case I still bind the reel, with no picture URL, and do not skip the bind, so a recycled view does not keep an old picture. A test should cover three cases: a normal owner whose URL reaches bind, a null owner, and an owner with no user. The last two should both bind with a null URL and not crash.